Feeding smoked meat to a wild arctic dire wolf rolls the one-in-three taming chance on the client as well as on the server. A client-side copy of the wolf can therefore end up tamed on its own, out of step with the server. Taming should be decided by the server alone, with the client only learning the result through sync.

In the ArcticDireWolfEntity interaction handler, after the smoked meat is consumed and the sound plays, the code calls method_43048(3) on the entity's random and tames on a zero. It does this on whichever side runs the interaction. On the client, that roll can come up zero, and method_6173, method_6170 and method_24346 then run there. The client wolf thinks it is tamed even when the server's roll failed. I'm adding a check of method_37908().field_9236, placed before the roll, so the client never rolls or tames and takes the failed path. It should probably still see the meat used and the sound played, and wait for the tamed state to arrive by sync. I'm gating the whole condition rather than returning early for the client, so the rest of the interaction stays the same on both sides.

In the existing J36 test I'll join a client. I'll create a wolf in the client world and give the client player 64 smoked meat. I'll interact 30 times and assert that method_6181 stays false. With a one-in-three chance per try, the old code would almost surely have tamed it at some point. I'll also update the test comment to say the server does the roll.